The contact search screen shows stale or wrong department results. When a search comes back with no people and no departments, the list keeps showing whatever the previous search found, so the user sees matches for a query they no longer typed. When the user types quickly, a slow reply to an older query can arrive after a newer one and overwrite it. A department or contact entry that comes back without its name-path array also makes the result parsing fail. The result list should always reflect the latest query, including when it is empty.

Right now searchDepartments posts the query and, in onSuccess, parses the data array with parseDepartmentResults. It calls resultAdapter.setContacts(searchResults) only when searchResults is non-empty. An empty result therefore leaves the adapter with whatever it held before, and the old comment admits this. Replies also carry no notion of which query they belong to. Every reply that arrives is applied, so an older, slower reply can replace a newer one. In the parsing loops, optJSONArray("namePath") and optJSONArray("departmentNamePath") return null when the key is missing, and the loops then call names.length() on null.

For ordering, I'll keep an int counter on the fragment. searchDepartments increments it and captures the value in a final local. onSuccess returns early if the captured value no longer matches the field. I could compare the response against the current query text instead. But the same text could be searched twice, and the counter is simpler and doesn't need to know what the request contained. The callback probably runs on the main thread, as the adapter update suggests, so a plain int should be enough. That still needs a look in LocalHttpClient. For the empty case I'll simply drop the size check and always call setContacts, so an empty list clears the view. For the null arrays I'll add a null guard to the loop condition. The department or contact still gets an empty father list instead of throwing.

Edge cases: the early return covers only onSuccess. If there is a failure callback, it needs checking for the same staleness. Stale replies that are discarded must not touch searchResults either. That holds here because the check comes before parsing. Whether parseDepartmentResults clears searchResults and nonTerminalResults before filling them also needs checking, since always calling setContacts only helps if the list really is empty for an empty reply.

A test should send an empty data array after a non-empty one and assert that the adapter ends up empty. It should complete two requests out of order and assert that only the latest one's results are shown. It should also parse entries without namePath and departmentNamePath without an exception, leaving an empty father list.